When a document upload to the FTP server fails, the exception escapes the coroutine in startUploading and the app can crash, with no explanation for the user. A failed upload should instead show the server's error message and leave the document in work.

Today startUploading launches a coroutine in viewModelScope and calls uploader.uploadDocument with core.ftpInst.ftp, a writable database and the document's localDocId. Nothing catches a failure there. An unhandled exception in a viewModelScope launch probably takes the app down, and the code after the upload does not run: it would build docId, using docNo or the localDocId string when docNo is empty. I'll wrap only the upload call in a try/catch. On an exception I'll show FileTransferProtocol.errorMessage(context, e) through DbUtils.showInfoToast and then return@launch, so none of the success path runs and the document stays in work.

I'm choosing an early return over catching the whole block because a failure in the later local steps shouldn't be reported as a server error. The FTP cleanup in the repository, which lists /out/ and deletes the matching files, needs the same kind of guard. Tests should check that a thrown upload error produces the toast and skips the status change.